Resource string lookups are scattered across call sites through a generic utility name that does not say what the helper is for. The call sites, including the room rank pager titles, should use the renamed string resolver helper under its new name, so the codebase reads consistently and still compiles.

The pager adapter builds its `titles` array at field initialization by calling `ResourceUtils.getString2` for the charm and contribution strings. That helper is being renamed to `StringResolver` in the stub utils package. Every importer has to move with it: the rank activity, the chat holders, the auction queue adapter, the room rank adapter and the socket room scope. So this file needs its import and both calls updated to the new class. Behavior should stay as it is. The method names `getString2` and `getString`, and apparently `getColor` and `getStringId`, keep their names on the new class, and the title order stays charm first, then contribution. I am not keeping a deprecated `ResourceUtils` alias. Keeping one would leave two names for the same helper, which defeats the point of renaming it.

Edge cases are limited. The array still resolves when the adapter is constructed, so timing is the same. Other users of the old name in files I have not touched still need a search. A compile of the module is the main check, along with confirming that the tab titles render unchanged.